The test fixtures use long, descriptive content ids for the sample titles: "mledger", "cityweek", "harbour" and "gardens". These no longer match the short, four-letter id form the fixture data is being moved to: "mldg", "ctwk", "hrbr" and "gdns". Tests that look titles up by cid need to use the ids the fixture catalogue actually holds. Examples are the gift card test, the home screen, the hub sections, the collections feed and subscription bundles. Otherwise lookups like the downloaded-title check silently compare against ids that don't exist. The wanted outcome is that every test refers to the same ids as the fixtures.

Right now GiftViewHolderTest builds its cards with cids "gardens" and "cityweek". It asserts that the opened issue carries "gardens" and that DownloadManager.findDownloaded finds, or does not find, the title under the card's cid for the current service. The fixture catalogue is probably moving to four-letter ids. Once it does, a card built with the old cid no longer lines up with the campaign data the test server returns. There are two separate failures. The positive assertNotNull for "gardens" would fail outright. The assertNull for "cityweek" would pass for the wrong reason, because nothing would ever be downloaded under a cid that no longer exists.

I'm renaming the literals instead of adding an alias or mapping layer. The tests should state the data exactly as the fixtures hold it, and an alias would hide mismatches. The gift ids "16815165" and "16815166" and the issue dates stay as they are, since only the title cids change. The cityweek case matters here: it checks that nothing gets downloaded when no copies are left. It should query the same cid the card was built with, so that the absence it detects is real.

The same rename has to happen in every test that names these titles. That includes HomeFragmentTest, where ledger cids and settings.newspaperId are set and the gift's newspaper cid is asserted. It also covers PublicationsHubTest's section strings and its featured_order updates, HomeFeedFragmentTest's openCollection call, and SubscriptionManagerTest's bundle cids. The fixture files themselves presumably change alongside. I still need to look for any remaining literal uses of the old ids, including in server stubs.